Building a share thumbnail from a very detailed image currently fails: the JPEG shrinking loop keeps lowering quality until the size drops below about 19 KB, and some images never get that small. Sharing such an image should still produce a thumbnail, the smallest one possible, rather than erroring or hanging. This needs a regression test.

The loop in ShareUtils.compressBitmap first compresses at quality 100. It then repeats while the byte length divided by 1024 is greater than 18, compressing at `options` and lowering it by 10 each pass. Nothing bounds `options`. If an image is still too big at quality 0, the next pass asks for a negative quality. That probably makes Bitmap.compress throw, or at least the loop never stops on its own. The size goal can simply be out of reach for noisy content. The fix in ShareUtils is to also stop once the quality-0 pass is done, and I make it clear there that this is the floor. I don't want a larger step or some other target size, because normal images should come out exactly as before.

This test class needs its own case for it. I fill a 1024×1024 ARGB_8888 bitmap with opaque random colours from a fixed-seed Random, so the result is repeatable. The comment notes that such noise stays above 19 KB even at quality 0. The test then checks that compressBitmap returns a non-null result. That pins down termination and a usable thumbnail, not an exact byte size, which could vary with the JPEG encoder.